The analytics data interface in app.analytics2 is called ProductDataSource, yet its implementation is AnalyticsRepositoryImpl. It also serves the analytics and stats view models and fetches reviews and details as well as products. The interface should carry a name that matches what it is and how it is used, so readers are not misled.

Today ValrivelStatsViewModel and AnalyticsViewModel both take a ProductDataSource in the constructor. They expose it as the internal analyticsRepository. The Koin module binds single<ProductDataSource> to AnalyticsRepositoryImpl. The interface declares fetchProducts, fetchReviews, fetchDetails and paging, so "Product" describes only part of it. The implementation, the field names and the doc comments already say "analytics repository". I will rename the interface to AnalyticsRepository and leave its methods alone. Renaming the implementation to match the old interface name would go against the wording the code already uses, so I rule that out.

The rename has to reach every place that refers to the interface: the interface file, the AnalyticsRepositoryImpl supertype, both view model imports and constructor types, and the DI binding. If the binding is missed, the build fails at compile time and not at runtime, because the module would still name ProductDataSource. Other references to ProductDataSource, such as test fakes or mocks, still need a search. A test should check that the module resolves AnalyticsRepository to AnalyticsRepositoryImpl and that both view models can be constructed.